When a web page asks the client to post data, the body the page supplies never reaches the server. The request goes out without it, so the backend cannot act on what the page sent. Posts from pages should carry the page's body, and the answer should come back to the page's success callback.

In HttpBridge the request is built with httpReq.buildRequest(), and then okRequest.newBuilder().post(...) is called with a RequestBody that writes req.body. The result of that builder is never built or assigned back. It is thrown away, so the call is made with the original okRequest and the body is dropped. The fix is to build the new request and assign it to okRequest. I only do this when req.body is non-null, which leaves requests without a body as they are now instead of turning them into empty posts. The null check inside writeTo then becomes redundant, but it does no harm. The content type stays "text".

For the test, in WebPageTest I drive the page's "Client" JS interface. I call httpPost against the test backend's book/v2 with body bookId=1001 and okcb/failcb names. Then I wait until the last evaluated JavaScript starts with "ok(" and check that it contains the book title the backend returns for that body. That pins down both that the body reaches the server and that the reply reaches the page's script.